The substitution details panel no longer compiles against the node API, where reading a child node's value no longer yields the caller's expected type. The original and replacement recipes must still be read as RecipeComplete so the quantity logic keeps working.

In the branch that handles useCompleteReplacedQuantity, the panel reads the originRp and newRp children with getValue(RecipeComplete.class) and assigns the results straight to RecipeComplete locals. That relied on the call's result type matching the requested class. Now that the node value accessor probably returns a plain Object, those assignments fail to compile. The same pattern shows up in other panels that read articles, charges, suppliers and dates from nodes, so every such site needs the same treatment.

The smallest fix is an explicit (RecipeComplete) cast on each read. I keep the class argument, since the accessor may still use it to convert or commit the value. A wrong type now fails at the cast instead of at compile time, and a null value still passes through the cast. The behaviour should stay the same, so a test only needs to confirm that both recipes are still read and that the variant validity is still resolved.